Each fragment that talks to the server keeps its own static Volley request queue and builds it lazily on first use. The app ends up with many separate queues, each with its own worker threads and cache, and the same boilerplate is copied everywhere. All network calls should share one app-wide queue.

In FragmentHomeGuestMember, getRequestQueue() checks a private static sharedRequestQueue. If it is null, it creates one with Volley.newRequestQueue on getActivity().getApplicationContext(). EditScoutInformation, EditBasicInfo, FragmentBasicInfo, FragmentSubmitInfo, FragmentChangePassword, FragmentWaitingGuestMember and ProfileFragment follow the same pattern under different field names. So every class that has made a request holds its own queue, each with its own dispatcher threads, for the life of the process. I will move the lazy creation into one place, CommonTask.getRequestQueue(context), which probably already holds other shared helpers. Each call site then becomes a single line, and the static fields and the Volley imports go away. I keep getRequestQueue() in this fragment as a thin wrapper, so existing callers here do not change.

The helper has to build the queue from the application context itself, since callers now pass the activity or a stored context. Otherwise a leaked activity could become the queue's context. I pass getActivity() just as before, so a detached fragment still carries the same null risk it has today. That needs a look but is not something this change addresses. A test should check that repeated calls from different fragments return the same queue instance.